Every caller of the task-share cache factory has to cast the result of getTaskShareComponentPack to FahTaskShareComponentPack before using it. This is noisy, repeated across many task, service and DAO classes, and a mismatch only shows up at runtime as a ClassCastException. Callers should get the concrete pack type directly, with no cast.

In this base task's constructor, the pack for inputParam.getRequestId() is fetched from FahTaskShareCacheFactory, cast to FahTaskShareCacheFactory.FahTaskShareComponentPack, and its taskLogger is stored. The cast is there because the factory method probably declares a more general return type, even though every caller I know of expects the concrete pack. Adding a typed helper at each call site, or keeping the casts, would leave the problem spread out. I would rather have the factory return FahTaskShareComponentPack, either by narrowing the signature or through a type parameter. Then this assignment and the taskLogger read work without a cast, and the compiler checks the type instead of the JVM.

This has to hold for every overload callers use: the request id alone, the one with the reverse-event boolean, and the one with a thread count and a Boolean. Otherwise some call sites still need casts. Every other caller drops its cast at the same time, including the root task, the push, preview and dispatch tasks, the services, the DAO, XLADataContext and JobManagerCenter3. A related FahSimpleTaskResult cast in the dispatch subtask probably goes for the same reason. A test should check that everything compiles without casts, that tasks with the same request id get the same pack, and that taskLogger is set.